MainActivity hard-codes a bare -1 as the Snackbar duration, which readers have to decode. It also keeps an unused local in onOptionsItemSelected. The code should state the intent directly and drop dead variables, as the other activities are being cleaned up to match, without changing behaviour.

In MainActivity, showSnackbar passes the literal -1 as the duration to Snackbar.make. That value is Snackbar.LENGTH_SHORT, but nothing in the line says so. A sibling activity even needed a comment to explain the same literal. Replacing the number with the named constant keeps the behaviour and makes the intent plain. I prefer that over adding a comment, because a comment can drift away from the code while the constant cannot. Separately, onOptionsItemSelected reads item.getItemId() into a local i. In the part of the method I'm looking at, the drawer toggle check doesn't use it. I still need to confirm that nothing later in the method reads i before I delete it.

This is a readability cleanup, so nothing else in the file has to change. The other activities get the matching treatment, with Color.WHITE, Color.TRANSPARENT and Context.MODE_PRIVATE replacing raw ints. There's no logic change worth a new test. At most, a check that the snackbar still shows with the short duration and that tapping the drawer toggle still returns true covers it.